The publish button, the live danmaku send icon and the AI companion chat send button all get their send icon from an unclear internal class inside an ML Kit barcode dependency. That is fragile and obscure. They should use the standard Compose material send icon, which mirrors correctly in right-to-left layouts.

Right now `PublishButtonItem` shows a spinner while loading. Otherwise it shows an `Icon` whose `imageVector` comes from `S6.a()`, imported from an internal package of the ML Kit barcode library. The live danmaku send icon and the AI chat send button do the same thing. The name tells nothing about which icon it is. It also depends on internal classes of an unrelated library, which can change or disappear with any dependency update and break the build. The clear replacement is `Icons.AutoMirrored.Filled.Send` from material icons. I want the auto-mirrored variant so the arrow flips in RTL layouts.

Every call site gets the same import swap. The unchanged lines show the size modifier, content descriptions and tints staying as they are, so only the vector source changes. I still need to check that the material icons artifact is a declared dependency and that no other file still imports `S6`. A test would render the button and check that the send icon appears when it is not loading.